On the azimuth-and-distance place form, the lookup that runs as the user types and the Save button each work out the target point on their own, from the same azimuth, distance and map centre. The two calculations are written differently, and the normalisation to -180..180 is one example. A fix to one can silently miss the other, and the search could then check a different point from the one that gets saved. Both should always work on the exact same point, worked out in one place, so they cannot drift apart.

Right now `searchAzimuth` has its own compact great-circle calculation. It turns the azimuth to radians and the distance to an angular distance over 6371.01, then gets `lat2` with `asin`. For longitude it adds the degree offset from `atan2` to the centre longitude, then does `+ 540`, `% 360` and `- 180`, all in degrees. Separately, the save listener `SavePlaceAzimuthSaveClick` does the same thing its own way, in radians, with `(lon2 + 3π) % 2π - π`, and it keeps the result in local variables. The two should agree on paper, but floating-point order differs, and any later correction would have to be made twice. The field comment already says search sets the point "as the save button does", so the intent is one shared result.

I'll move the save listener's calculation into the activity as one method that reads `editAzimuth`, `editDistance` and the map centre and writes the `latitude` and `longitude` fields. I'm keeping the save version, with its worked-example comments, and dropping the compact one. `searchAzimuth` then just calls it and goes on into its existing zero check. The listener is a separate class and reads the fields, so they move from private to package-private. It then no longer needs its `StreamUtils` import, and I'll remove that. I could have the method return a pair instead. But `searchAzimuth` already depends on the fields, so it is simpler to write them in place.

Order in the save handler matters. Before, it parsed azimuth and distance before the required-field check. Now the call comes after `getRequiredText` has confirmed both fields have text, so nothing is parsed on an empty form along that path. `searchAzimuth` still calls it with no such guard, which is the same as today. Its existing `lat == 0 || lon == 0` check still stops a search when the result is exactly zero. One small side effect is that pressing Save now also overwrites the activity's fields. That seems harmless, because search recomputes them anyway before it reads them.

On the edge cases, a zero distance should give back the map centre. A bearing that crosses the antimeridian has to wrap into range, for example a raw `lon2` of 3.3 rad becoming about -2.9832. Near the poles, `cos(lat1)` goes to zero, but the longitude term does not go to zero with it. None of this behaves differently from what the save path already does.

A test should fix the map centre and set the azimuth and distance, then check that the search and the save path produce the same latitude and longitude. It should include a simple case, like due east for 10 km from a mid-latitude centre, checked against known values. It should also include one case that crosses ±180°, to check that the result stays within range.